The action manager's API is fragmented. Callers refresh or set action state through several near-synonymous methods such as updateActions, updateAction, update, fireAction, execute and setOption, which makes the call sites hard to read and maintain. The goal is one consistent, property-style way to set an action's state. The apply-to-selection command should use it too, with its behaviour unchanged.

Right now, after applying to the selection, ApplyToSelectionCommand asks the action manager to refresh action 296 through updateActions, provided the sheet's edit state is not suspended. On the undo-style path it does the same for 296, 1132 and 832. Every call passes -3, -1, null. Other classes reach the same kind of operation through differently named methods: SelectionCommand, CellFormatCommand and ObjectFlipCommand use updateActions, StyleManager uses updateAction, and elsewhere it is update, fireAction, execute or setOption. Consolidating all of these into setProperty, with getProperty and isSelected as the matching readers, gives one clear API.

In this file I only swap the method name. I keep the same action ids, the same arguments and the same order, and I keep the isSuspended guard. The three ids still need to be refreshed together on the second path. I still need to check that setProperty on the action manager really has the same semantics as the old updateActions when given the -3, -1, null sentinel arguments. A test should confirm that actions 296, 1132 and 832 still refresh after the commands run, and that nothing is refreshed while editing is suspended.